Several BCDFloat operations give wrong results at the edges. Compare orders by magnitude alone, so -50 ranks above 3, -50 above -3, and 0 is handled badly against small positive or negative values. Raising a float to a BCDInteger exponent such as 3 does not give the plain power (2 to the 3rd should be 8). Fix on a value that rounds to zero, such as 0.3 at 0 places or 0.03 at 1 place, should give "0". Indirect_Value of zero should give register 0. These are basic calculator results and must be right.

Compare currently rounds both operands and then decides from Get_1_Normalized_Exponent, comparing coefficients only when those match. A larger leading-digit exponent always wins, whatever the sign, so -50 beats 3 and -50 beats -3. Zero is not handled either; what exponent it reports is unclear. My plan is to give each side a sign of -1, 0 or 1, with zero counted as 0. Differing signs decide the result at once. With equal signs, the exponent comparison is scaled by that sign, which reverses it for negatives. When both are zero the scaled result is 0, so zeros with different exponents still come out equal. The coefficient path is only reached when exponents match, and I leave it alone.

In the power routine, the early return for an exponent of one calls equals on the exponent object itself. When that object is a BCDInteger, its equals probably does not accept a BCDFloat, so the check misbehaves. Asking Num_1 to do the comparison keeps the test inside BCDFloat's own equals. In the digit-extraction code, Integer() of a value below one is zero, and Digits() of zero probably comes back empty, so indexing length-1 fails. A single zero digit avoids that.

The rounding step treats a coefficient made only of nines as a carry case. With zero digits, the nines loop has nothing to check, so an empty coefficient counts as all nines and rounds up, which is likely how 0.03 fails to reach 0. Requiring at least one digit fixes that. Other files move with this change: BCDInteger's long constructor and BCDFraction's whole-part and remainder logic. Tests should cover the sign orderings, 2 to the power of BCDInteger 3, the two Fix cases returning "0", and Indirect_Value of zero.